The verification-code screen misbehaves in a few ways. Pasting or auto-filling a code longer than four digits overflows the four-digit code. When a request fails because the network is unavailable, the loading spinner stays on screen behind the "网络不可用" tip, in both places that show it. The Weibo user-info fetch leaves its connection and input stream open, and it fills the shared Weibo info list from a worker context, not the UI thread. The screen should keep the entered code to at most four digits, always clear the spinner on network errors, and fetch Weibo info without leaking resources or racing the UI.

I start with fetchWeiboUserInfo. It opens an HttpURLConnection, reads the body into a ByteArrayOutputStream, and parses the JSON. It never closes the input stream and never calls disconnect, so every fetch leaves a socket and stream open. On any exception the catch only logs. The method then writes the five values into weiboInfo at fixed indexes 0 to 4. Because it does blocking network I/O, it probably runs off the main thread, while the list is read by UI code. I will close the stream once reading finishes. I will hoist conn out of the try so a finally block can disconnect it whether the fetch succeeds or throws. The list writes will go through handler.post so they happen on the thread that owns the UI. The posted runnable reads the fields when it runs, which is fine because they are assigned just before the post.

The text watcher moves whatever arrives in mItemEdittext into inputBuffer and then clears the field. Today it appends all of s. A paste or SMS auto-fill of six characters therefore makes inputBuffer, digitIndex and inputCode longer than the four digit slots. I will cap the append at the room left, using the smaller of s.length() and 4 minus the buffer length. I prefer this to trimming the buffer afterwards, because the buffer, the index and the code string then never disagree. If inputBuffer already holds four characters here, the end bound is zero and append adds nothing.

Both onNetworkError callbacks show a TipDialog but never call dismissLoadingDialog. Every other exit probably does, so the spinner is stranded only on this path. Adding the dismiss before the tip in both places fixes it.

Tests should check three things. Pasting "123456" into an empty buffer leaves inputCode as "1234". A simulated network error leaves no loading dialog showing. A successful Weibo fetch fills weiboInfo with the five values in order on the main thread, and a failing fetch still disconnects the connection.